The small listener-event classes that forward to DefaultAnalyticsCollector are hard to read. Each `invoke` branch copies a field into a throwaway local, casts the listener into another local and only then makes the call, and the parameter is the vague `obj`. I want each branch reduced to one clear forwarding call with a descriptive parameter name and no change in behaviour, so these classes are quicker to review and maintain.

In o_2, `invoke(Object obj)` switches on `this.b` and dispatches to one of `DefaultAnalyticsCollector.i`, `b`, `p` or `a0`. Each arm copies `this.d` into a local `DecoderCounters`, casts `obj` to `AnalyticsListener` into a second local, then passes `this.c`, the counters and the listener. The locals do nothing except repeat the same three-line pattern four times with numbered names. I will rename the parameter to `listener`, pass `this.d` directly and cast inline. Argument order, target methods and the case-to-method mapping stay exactly as they are, including `default` sitting before `case 0`. Reordering the arms would be harmless in Java, but I leave them alone so the only difference is readability.

The same cleanup applies to the sibling event classes l_2, j_2, i_2, q_2, r_2, m_2 and n_2, which share the pattern. In j_2 and r_2 I need to check that the int/boolean/long arguments keep their positions once `this.e` and `this.d` are inlined. The cast still happens before the call, so a wrong listener type still throws. Existing tests that check each event reaches the listener with the right counters and the right `this.c` value should pass unchanged.